The attendance multi-check dialog crashes when the user toggles the go or leave checkbox and the backing check data has fewer than two first-list entries. Toggling either checkbox should never crash the dialog. When there is no matching entry, the toggle should simply not update anything.

In SvAttendanceMultiCheckDialog, the checked-change listeners on dialogGoIv and dialogLeaveIv write the new state into mCheckBean's firstList at index 0 and index 1 using get. The safe calls cover a null bean and a null list but do nothing for a list that is too short. If firstList is empty, or holds only one element, get throws an index-out-of-bounds exception on the first tap of the affected checkbox. That is probably what happens when the server returns an incomplete list. Switching to getOrNull returns null for a missing index, and the existing ?.checkStatus chain then skips the write. This keeps the change local and needs no bounds checks or explicit size comparisons.

The checkbox itself still toggles visually even though nothing is stored, and that is acceptable for now. The code that later collects the checked codes should still be looked at to make sure it tolerates a short list. Tests should cover an empty firstList, a one-element list with the leave box toggled, and a normal two-element list where both toggles still update checkStatus.